Annotated text in the design system is built with capitalised calls such as Normal(text = ...) and Hyperlink(text = ..., action = ...), and is rendered by calling DesignSystemAnnotatedText() on the result rather than through the usual DesignSystemText entry point. I want annotated text to go through DesignSystemText like plain text, and I want building it to read like an ordinary Kotlin builder.

The AnnotatedText preview builds its content with buildDesignSystemAnnotatedText using capitalised span calls that take text as a named argument. It then renders the result by calling DesignSystemAnnotatedText() on it. That makes annotated text a parallel rendering path next to DesignSystemText. I'm introducing a DesignSystemAnnotatedText class that holds the typestyle, the AnnotatedString, inline composables keyed by id, and hyperlink ranges with their actions in span order. With that class, DesignSystemText can take the built result as its text argument and lay it out itself. Because the span calls move to lowercase builder functions whose text comes from a trailing lambda, like normal { "Howdy" } and hyperlink(action = ...) { "Partner" }, the preview has to be rewritten to match.

The DesignSystemText overload and the builder itself live elsewhere, and every other caller of the old extension still needs a look. A test should check that the builder keeps span order and that each hyperlink's range matches its text. It should also confirm that italic, bold and bold-and-italic styling survives the move.